The navigation methods on the data controller have names that don't match what they do. In the edit-info widget, opening the nickname, monologue or occupation editor, or the tag editor, goes through calls like onUserOption, onChatText, onUrlChanged and onVoiceRoomClosed. Each method should be named for the screen it opens, so the call sites make sense to a reader.

In the edit-info widget, a click on a type-3 row sends the user to an editor. A nickname row calls onUserOption with the user option and the row content. A monologue row calls onChatText. An occupation row first puts edituser_occupation_tmp into the app cache and then calls onUrlChanged. Opening tags puts edit_info_tmp and edituser_option_tmp into the cache and calls onVoiceRoomClosed. In AppNavigator, onVoiceRoomClosed starts TagActivityCMM for result 18. So the names are unrelated to what the methods do, and that makes the code hard to follow. I'm renaming them to showNickName, showMonologue, showOccupation and showTags. I'm keeping the arguments and the cache puts as they are, so behaviour doesn't change.

The same interface carries other misnamed methods: onTextAction, onTextRefresh, onUserRefresh, onUserDetailUpdate, onUserListChanged and onShareParam. I'm renaming all of them at once, in the interface, in AppNavigator's overrides, and at every caller. Any implementation or caller I miss will fail to compile, so the compiler will catch gaps. There is no behaviour to test beyond checking that each row type still opens the same activity as before.